The Ultima transfer tests repeat the same setup in more than one place: register SENDER as a remitter and add Mohan Lal as a beneficiary. The verified-beneficiary helper does this internally, and the delete-after-wrong-OTP test copies the same two calls inline. Tests that need Mohan Lal added but not yet verified should be able to share that setup with the verified case, so the fixture data is defined only once.

Today verifiedMohan() registers SENDER with UltimaAddNewRemitter (Asha Verma, Female), adds Mohan Lal with UltimaAddNewBeneficiary, splits the returned string on "_SEP_" to take the code, then validates him with UltimaValidateBenef using otp(). The test beneficiaryIsDeletedFromTheHubWithTheSendersOtpAfterAWrongOne needs Mohan Lal added but unverified, so it repeats the remitter and beneficiary calls by hand and ignores the result. If the fixture's IFSC, account number or names change, the two copies can drift apart.

I'll pull the registration and add steps into a helper for the unverified case that returns the code, and have verifiedMohan() call it and then validate. That keeps a single source for the fixture, and the verified path keeps the same behaviour. I prefer this to adding a flag to verifiedMohan(), which would leave a misleading name on the unverified path. The delete test can just call the new helper and drop its return value. The doc comments need updating so the unverified helper and the verified one are each described correctly. Other tests in this class may also add Mohan Lal inline and could use the helper, which is worth a look. No test assertions change, so the existing tests should pass as before.